When an agent picks an apartment complex while registering a room, the room-type screen ends up with the wrong address and location. The lambda that turns the chosen complex entity into the complex UI model treats the complex sequence as text, location as one number and random location as text. The entity actually holds an integer sequence and coordinate lists. The address-entity path also puts the wrong fields into the address selection. The chosen complex's sequence, addresses and coordinates should carry through to the room's address, so the complex search and the building-register retry work end to end.

Today the complex-entity coroutine reads `complexSeq` into a `String`, `location` into a `Double` and `randomLocation` into a `String`. It also reaches straight into the view model's `complexUiModelState` and `buildingCategoryState` fields. The entity's real types are an integer sequence and lists of doubles for both coordinate pairs. So these locals do not match what `ComplexUiModel` receives, and the coordinates the complex search relies on cannot reach the model. Direct field access is the other problem. The state flows are Kotlin properties on `RegisterRoomInputRoomTypeViewModel`, so from here they should be reached through their getters.

I will type the locals as `Integer` and `List<Double>`, add the `java.util.List` import, and use `getComplexUiModelState()` and `getBuildingCategoryState()`. I could convert the values into the old shapes, for example by picking one coordinate or stringifying the sequence, but that would throw data away. It would also diverge from the `AddressUiModel` constructor, which takes `location` and `randomLocation` whole. The class's `Function2` parameters become `Object, Object, Object`, the same as the sibling lambdas.

Those siblings need the same treatment. `InitInputDataFromEntityLambda` moves to getters for its category, type, new-construction and trade-unit states. `InitInputAddressFromEntityLambda` now builds `AddressUiModel` from jibun address, road address, location and random location, with the plain address last. The view model gains `setComplexSelectionResult`, `setEllaTiaListResult` and `setRoomAddressFromComplexList`, so the complex search result turns into a selection built from the same coordinate fields.

Edge cases: a null `complexEntity` is still allowed. Every field taken from it becomes null, and a model is still published and replaces the previous one. A building category that is not a `RoomTypeBuildingCategory` leaves the category name null. A test should cover both. It should also drive the complex search, picking state, city and dong, and confirm that the chosen complex's sequence and coordinate lists arrive unchanged in the complex model and in the rebuilt address selection.